The up and down arrows next to the float price text look distorted whenever the price_up or price_down icon is not square. This affects the car confirm fragment, the estimate price view, the pregnant car and invitation screens, and the multi-order list: the icon is squashed or stretched instead of keeping its natural size. Separately, the confirm fragment never receives events that other parts of the app post on the EventBus, so it does not react to them. Both the icons and the event delivery should work correctly.

In every place that puts a price arrow on a TextView, the code loads the drawable and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) before setCompoundDrawables. The right edge is set from the height and the bottom edge from the width. A square asset hides this mistake. Any asset whose width and height differ gets its dimensions swapped and is drawn distorted. I want the order to be width then height everywhere. The same copy-pasted call appears in the confirm fragment's float price block and its pickupPrice block, in EstimatePriceViewModel, in PregnantCarActivity, in InvitationActivity and in MultiOrderListFragment, so I fix all of them together. I could pull this into a shared helper. Keeping each call inline with the arguments corrected is the smallest change and leaves the up/down selection logic alone. The choice between the up and down drawable stays as it is: up for a value above 1, down otherwise, and down only for pickupPrice, transPrivileged, strategy 1 and PregnantCarActivity's label block.

In the confirm fragment's setup, the code already calls registerCallback before creating the presenter, but the fragment itself is never registered with EventBus. Any subscriber methods it has therefore never fire. I register it at that same point, guarded by isRegistered. Setup can run again for the same instance, and a second register call would probably throw. I still need to check that the fragment unregisters in its teardown, so it does not leak or keep receiving events after it is destroyed.

For tests, I would check that after setup the float price TextView's left compound drawable has bounds equal to its intrinsic width and height, using a non-square asset. I would also check that the fragment is registered exactly once with EventBus, even if setup runs twice.